The fallback check in the me-tab test is too weak. It clears the cached menu but can still pick up a leftover temporary menu, and it only counts items. It should test a truly empty first run and confirm the fallback entries appear in the expected order, so regressions in the default "我的" menu get caught.

Right now the test clears only `setMyMenuList("")` before restarting from SplashActivity. Then it asserts that the "我的" recycler view has 7 items. The prefs store probably also keeps a temporary menu list, the same way it keeps footList and footListTmp. If that tmp value is left over from the earlier part of the test, the app could promote it at startup, and the "no menu cached" case would not really be empty. So I also reset `setMyMenuListTmp("")`. That way both sources are blank, and only the built-in fallback can fill the tab.

A count of 7 would still pass if the fallback items were reordered or renamed. I add a content check: position 2 should read "资费查询" in `discovery_item_name_tv`. I reuse `ChatListTest.text` to read it rather than writing a new helper. One labelled row pins down that entry's position and label without copying the whole menu into the test.